The coroutine and lambda classes get their unit result from a project-specific `UnitValue.INSTANCE` holder when Kotlin's own `Unit` is the value they mean. This adds an indirection and risks type mismatches. These classes should use the standard Kotlin unit value everywhere.

In WorkspaceSyncCoroutine, `invoke` binds a local `unit` to `UnitValue.INSTANCE`, and `invokeSuspend` starts `outcome` at that same value before it branches on `kind`. Elsewhere the same holder appears as the argument to `invokeSuspend`, as a return value, and even as the initializer of a `kotlin.Unit` local in Java. So the codebase treats it as the unit value, but reaches it through a wrapper instead of the language's `Unit`. In Kotlin the natural fix is to refer to `Unit` directly. In the Java classes it becomes `Unit.INSTANCE` with an added `kotlin.Unit` import.

I'm replacing the references rather than keeping `UnitValue` as an alias. An alias would leave two spellings and keep the `UnitValue`-typed locals in the Java files. Behaviour should stay the same as long as `UnitValue.INSTANCE` really is Kotlin's `Unit` singleton. I still need to confirm that, and to check for any remaining references before the holder can go. A test should check that the suspend paths still return `Unit` and that any identity checks against it still hold.